Code outside this web fragment, including Java code, cannot switch on lazy loading: that option is reachable only from subclasses. Subclasses also cannot change what sharing does. Callers need to be able to defer a page's url load until the page is first shown, and subclasses need to customise sharing.

Today `lazyInit` in `GeneralWebFragment` is a protected Kotlin property, so only subclasses can set it. `onShare` is final by Kotlin default, so no subclass can change share handling. I want a public way to set lazy init. The obvious route is to make the property public, but that exposes read and write access more widely than needed. A public `setLazyInit` alone would collide on the JVM with the property's own generated setter. Marking the field `@JvmField` drops those accessors, which makes room for an explicit setter with the same name. One sibling fragment in this change, ThemedBottomSheetDialogFragment, follows the same pattern.

Kotlin subclasses still use `lazyInit` as before. Any Java code that calls the old accessors probably has to switch to reading the field directly, which still needs a look. Lazy init has to be set before the page first shows, or the url may already have loaded. Making `onShare` open is enough for overriding. A test should check that a fragment with lazy init set does not load its url until it is first shown, and that an overridden `onShare` is the one that runs.